After grouping shapes on a screen, the new group cannot be ungrouped straight away: selecting it leaves the Ungroup action unavailable. Inserted composites likewise miss their composite behaviour. A part created in one editing step should behave as its class right away.

Grouping runs as a batch. The new part is created and only then given its class, "G:Group". The add event probably goes to listeners the moment the part is created. So whatever builds the edit part and picks its policies sees a part with no class yet. The group then lacks the role that SEPARATE checks, and an inserted composite's edit part lacks COMPOSITE_ROLE. I could patch each edit part to recheck when the class changes later. The cleaner cause to fix is the timing: element events raised inside beginBatch/commitBatch should be held. They should go out in order when the outermost batch commits, just before its BatchEndEvent. Listeners then see finished parts.

Nested batches matter. An inner commit must not flush, and an inner BatchEndEvent may still fire on its own. I want a document-level test for that ordering. I also want an editor test in which two transformed shapes are merged, the resulting G:Group is selected, SEPARATE is enabled and running it brings back G:Rectangle first. The composites test should assert the inserted part carries COMPOSITE_ROLE.